`EdmMetadataService.preprocessValue` is generic today, so each caller's result type is silently inferred from whatever variable it is assigned to. We want it to return a plain `Object` instead, so every caller states the expected type openly at the call site.

The electrical part of the HTTP data-point conversion must keep working unchanged after that. This covers the four slot phases, the external neutral voltage sensor flag and the power factor sign. Missing values should still come through as null, and a value of the wrong kind should still fail as a cast error.

In the converter, when the body carries a non-null "electrical" object, I read six values through `EdmMetadataService.preprocessValue`: four slot phases as String, `neutralVT` as Boolean and `powerFactorSign` as String. Each goes into the `DataPointElectrical` builder. Because `preprocessValue` is generic, the target type comes purely from the assignment. The comment above `neutralVT` says so: a wrong kind shows up as a cast failure. Once `preprocessValue` returns `Object`, none of these assignments compile. So each call needs an explicit cast to String or Boolean, and the comment must say the method returns `Object` and results are cast.

I'm choosing plain casts over a class-token variant that returns an `Optional`. With the generic version, the erased unchecked cast already ends up as a checkcast at the caller. An explicit `(String)` or `(Boolean)` cast keeps exactly the same runtime behaviour: the same `ClassCastException` in the same place, and null passing straight through. A typed lookup would change how absent and mismatched values are reported, and that is outside this task.

On edge cases, a missing key or an explicit JSON null still yields null, which the builder receives as before. A number where a slot string is expected, or a string for `neutralVT`, still throws. Every other caller of `preprocessValue` in the project probably needs the same treatment and still needs a look.

A test should pin down three things: the electrical fields come through with string and boolean inputs, an absent field comes through as null, and a mistyped `neutralVT` raises `ClassCastException`.